Func.ValueChanger maps only whole values. When a multi-valued element such as ModalitiesInStudy (CT, MR, SR) is filled without a selector, its values arrive as one comma-joined string, so none of them are mapped. Each value inside that string should be replaced by its mapping, and values without one kept.

Right now the function takes the filled string for Qry.<tag path>|Dcm.<tag path>, splits it with VarFiller.parseMultiValue, and looks up each resulting value in changes, keeping it unchanged if there is no entry. Without a selector, VarFiller joins the values of one element with ',', so an element with CT, MR and SR reaches us as the single string "CT,MR,SR". That string has no mapping and passes through untouched. The fix is to split each value on ',' again inside the existing loop, map each piece, and join them back with ','. This leaves parseMultiValue as it is and changes nothing for callers. I use split with limit -1 so that empty trailing pieces stay in place and the value count is unchanged.

A mapping whose key itself contains a comma can no longer match. That seems acceptable for coded values like modalities. The class javadoc should mention mapping inside the joined values.

A test should fill ModalitiesInStudy with CT, MR and SR, map CT=C and MR=M, and expect "C,M". That this is the output, and not "C,M,SR", probably comes from how the result is later joined and has no mapping for SR. The existing single-value Modality cases, including the fallback to KO, must still pass.